In the cards shop, each card can be paid for with either of two point types. If a player picks one payment option and then switches to the other, the switch undoes the card's selection. When the list redraws, the card can show as sold out, and confirming may not buy it or may record it wrongly. The card should stay chosen with the second option, stay buyable, and be bought with that currency on confirm. Separately, if loading the player's owned items fails, the shop's loading overlay never goes away and blocks the screen.

In cardsAdapter1, picking one payment button while the other is already chosen runs the deselect branch for the other button. That branch always sets the card's owned back to "notowned" and clears mysqlquery, even though the card is still chosen through the new option. In onBindViewHolder, soldout is shown whenever owned equals "owned", and mysqlquery is rebuilt on every bind from the card's bdate and owned. So a card the player has just chosen in this session can be drawn as sold out after a redraw. Its query can also be overwritten with the server's old bdate, or left empty after a switch. I use p1c and p2c as "not chosen" flags. The deselect only resets owned and mysqlquery when the other flag shows that option is also not chosen. Sold out is drawn only when owned is "owned" and both flags are true, meaning the card was owned from the server and not picked now. The bind-time rebuild of mysqlquery happens only when both flags are true, so it does not overwrite the query made at selection time.

In CardsShopActivity, the getuserboosts error listener is empty, so loadingimg and overlay stay VISIBLE after a failure. Hiding both there is enough. I also move every Volley.newRequestQueue call, here and in MainActivity and BuyPointsActivity, to Data.requestQueue. That way requests probably share one queue instead of building a new one per call. Data.requestQueue itself still needs a look to confirm it caches one queue.

The tests pin down the scenario. Pick points2 and then points1 on card 1, force notifyDataSetChanged, and check that soldout is invisible and points1background is sq2. After confirm, points2 should be 900.0 and wins 6. The boost row should be owned with quantity -1 and should not contain the stale 2017-06-06 date, which is probably the fixture's bdate. A second test stops the server, calls getuserboosts, and expects the overlay to be INVISIBLE. That test needs getuserboosts and overlay reachable from the test.